The point screens and the news-and-promo list each talk to their base classes in a different way. Some declare the view model and screen event as overridden functions, others as properties. Binding hooks are variously named bindContent, bindView or bindLayout, and generic parameters come in different orders. We want one consistent contract across these screens, so new screens are predictable and base-class changes don't break each one differently.

PointAndRedeemActivity extends a non-generic PointAndRedeemBaseActivity. It overrides getViewModelClass() and getInitialArguments() as functions, and fills its views in bindContent(binding: PointAndRedeemBinding). Its siblings drift in the same way. PointCatalogActivity already uses properties but with a `screen` name and binding-first generics. PointCatalogDetailActivity has an odd getLayoutId5 name that is unclear. The base classes are being aligned on one shape: generics ordered <ViewModel, Binding>, viewModelClass and initialArguments as overridable properties, and setupBinding as the activity binding hook.

For this activity I parameterise the base as <PointAndRedeemViewModel, PointAndRedeemBinding>. I turn the two getters into properties with get() bodies, so the returned values stay exactly the same, and I rename bindContent to setupBinding. I keep getter bodies rather than stored initialisers because that is the smallest edit. The setupBinding body and the observer wiring stay as they are. The base classes and the other screens have to move in step, and those still need a look. A compile plus a smoke check that the page-view event still fires and that the points text still binds would confirm nothing regressed.